The trade query screen no longer builds. It still refers to older names for its table, its tip dialog, its remembered date tab and its custom date range, and those names do not match what the surrounding screen code and the table widget now provide. I want it working again with its behaviour unchanged. A start date later than the end date should still show the same warning. Returning to a quick-range query should still restore the right tab or custom dates. On batch-select queries, rows should be checkable, and the choose-all and reverse-all buttons should act on them.

The screen reaches into inherited state under names that no longer line up. It checks the date order and warns through showTip. The choose-all and reverse-all buttons and onTableReady talk to tableLayoutGroup. In onVisible it reads selectedDateTab to decide which quick-range view to click again, and for the custom case (-1) it copies customStartDate and customEndDate back into startDate and endDate. Each of these has to point at what the base screen probably exposes now: showMessage, tableLayout, fundTabPosition, and queryStartDate/queryEndDate. I still need to check that each one has the same meaning, not just a matching type. For example, fundTabPosition must use the same 0/1/2/-1 encoding for week, one month, three months and custom.

The table widget side matters too. Under rangeType 7 the screen turns on row checking and drives all-checked state from the bottom buttons, so the table widget needs a check mode. In that mode, tapping a row toggles it and still reports the click. The widget also needs set-all, reverse-all and a way to read the checked row indices in ascending order. Checked rows should get the same highlight as the pressed row. The checked set must be cleared when data is cleared or when checking is switched off, otherwise stale indices would point at new rows. MarginContractExtensionEntrust calls the old chooseAll, so it should move to the same set-all call. NestedLinearLayout uses the cryptic e() and d(), which should become readable top and bottom checks so the scroll hand-off keeps working.

I am renaming the call sites rather than adding aliases in the base class. Aliases would leave two names for the same state, and onVisible depends on that state being the one the date tabs actually write to. In onVisible, rangeIndex is still reset to -1 before callOnClick so the click is not swallowed as a repeat of the active tab. The date comparison stays a plain string compare, which only works because dates are stored as yyyyMMdd.

A test on the table widget should pin down this behaviour. With checking on, tapping a row twice leaves it unchecked, and the selected ids come back sorted. Reversing flips every row. Clearing data empties the selection.